Robolectric tests that extend the shared abstract base class leak network activity into one another. HTTP requests still in flight when a test ends can deliver their replies during the next test, against a fresh app instance, so results become flaky and order-dependent. Each test should start with no earlier requests still pending.

The base class AppTest already resets global state in its @Before method, for example clearing the WeiChatShareManager singleton's mInstance field by reflection. Nothing tears down the network layer, though. OkGo keeps one shared OkHttpClient across tests, so calls a test starts but never finishes waiting on keep running on the dispatcher's threads. Their callbacks then land during the following test. That is probably the source of the cross-test noise, given the existing helper that pumps the main looper while replies arrive.

I'll add an @After method that takes the dispatcher from OkGo.getInstance().getOkHttpClient() and calls cancelAll. Cancelling alone doesn't stop a callback that is already running, so I then poll runningCallsCount, sleeping 20 ms per pass for at most 250 passes. That bounded wait means a stuck call can't hang the suite. I'd rather do this than recreate the client per test, because OkGo owns that instance. A good test starts a request in one test and checks that no reply reaches the next.